Refreshing a contact's touch stats still depends on the old optional and resource-reference types, and on lookup helpers that the rest of the touch-tracking code has moved away from. Calls, touch records and pending bookings now share one key type, one optional type and one set of smart-attributes table helpers. Touch-stat refresh for a conversation should use the same vocabulary, so it builds again and reads and writes the same rows as the other touch paths.

Right now `refreshTouchStats` loads the conversation as an `Option` through `ConversationsHandler.findConversation`. It reads `resourceId` and `resourceType` from it and builds an `EntityKey` with the type first and the id second. It then looks up the summary with `SmartAttributesTables.findTouchSummary` and turns an existing `TouchSummary` into values with `DatabaseTypeAdapters.TOUCH_SUMMARY.convert`. The neighbouring code has already been moved over. `CallsHandler` builds `EntityKey(callableId, callableType)`, id first. `TouchRecordWriter` and `ResourceBookingsHandler` use `SmartAttributesTables` for table names, and `ResourceBookingsHandler` uses `DatabaseTypeAdapters.adapters.toContentValues` for conversion. So this handler is the odd one out. Its type-first key order probably does not match how the other callers build keys, which would point the lookup at the wrong summary row.

I'm switching it to `Optional` and to `ConversationsHandler.loadConversations`, reading `entityId`/`entityType`, and building the key id first to match the other callers. The summary lookup becomes `loadSmartAttributes`, and the conversion goes through the shared adapters instead of a separate converter. That way the values written come from the same mapping the bookings code uses. The guard stays as it is: an absent conversation, or one with a null id or type, skips the update entirely. An absent summary still falls back to `NoTouchUpdate`. Other callers of the old helpers still need a look. A test should cover a missing conversation, null entity fields, and a conversation with and without an existing summary, and check that the summary row touched is the one keyed by the conversation's own id and type.